The CartTooltipLimitComponent JSON adapter, like several other hand-kept Kotshi adapters, extends an unclearly named base class and reports missing required fields through an unclearly named helper, b_2 and a_2, with calls like a_2.b(missingProperty, "limit", null, 2, null). Nobody can tell what these do without digging. The adapters should build on Kotshi's own public named-adapter base and missing-property utilities instead, so they are readable and maintainable. Parsing behaviour and the missing-field error must stay exactly as they are.

Today KotshiCartTooltipLimitComponentJsonAdapter extends b_2, passing the name "KotshiJsonAdapter(CartTooltipLimitComponent)". After reading, it checks the required fields: limit and toolTipDuration through their isSet flags, text and textColor through null checks. Each missing one goes through a_2.b(missingProperty, name, null, 2, null), which returns the growing StringBuilder. If anything is missing it throws one JsonDataException with " (at path ...)" appended. The trailing null, 2, null arguments carry nothing a reader can interpret, and the same unclear pattern runs through the other adapters. Some of those use a_2.a with a property name and a JSON key.

I am switching the superclass to Kotshi's NamedJsonAdapter, keeping the same name string, and replacing each helper call with the appendNullableError extension on StringBuilder?. Here every JSON key matches its property name, so one argument is enough. I am not writing the StringBuilder appends inline in each adapter. That would duplicate formatting logic across many files and could drift from the library's message format. Using the library utility keeps all adapters consistent. The other adapters get the same swap. Where the JSON key differs, such as "tasks" for listings or "warning_text" for warningText, the two-argument form keeps the key in the message. KotshiPaymentInvoiceJsonAdapter also needs Kotshi's nextFloat in place of a_2.c. The Kotshi runtime dependency in the build probably needs a look too.

A test should feed {"text":"Hi","textColor":"#000"} and check that a single exception names both limit and toolTipDuration, with the path suffix. It should also check that a full object parses while bgColor and icon are absent or null. An explicit null for text should still count as missing.